In the entry history list, rows can show stale data after scrolling. A person with an empty or missing name keeps the initial badge letter from whichever person used that row before. A person whose level matches none of the colored levels keeps the level text color of the earlier row. Each row should show only its own data: no initial when there is no name, and the normal text color when the level is unrecognized.

The adapter's bindItem sets the background of mValueText1 from the position modulo five, which covers every case. It sets the badge text only when StringUtils.isEmptyOrNull reports a usable name. It colors mValueText2 through an if/else-if chain on the level, with "1" mapping to #D53D3C and other literals mapping to colors such as #FC8D00. There is no final else. Because RecyclerView reuses view holders, any branch that writes nothing leaves the previous item's value in place. An empty name therefore shows an old initial, and a null or unknown level shows an old color. The fix is to make both branches write in every case. For the name, clearing the text with an empty string is enough.

The color is harder, because the view's default comes from the layout or theme and I don't want to hardcode a hex value that could drift from it. I'll capture binding.mValueText2.getTextColors() once, on the first bind, before anything recolors it, and keep it as a ColorStateList field. An else branch will then restore it. Capturing on first bind works because the first time any holder is bound its text color is still the inflated default. Using the ColorStateList instead of a single int also keeps any state-based colors. A test should bind a named, colored item into a holder and then rebind that holder with an empty name and a null or unknown level. It should assert that the badge text is empty and that the text colors equal the original default.